Several classes that the dispatch runnable reaches into appear to have renamed or retyped their fields and methods: the media controller's close-callback queue and session value, the outer holder's session listener, and the camera/route monitor's stored device, config and update method. The dispatcher still uses the old names, so the build probably breaks. It needs to follow the new members while keeping the close, failure and audio-route behaviour exactly as it is now.

Today three branches of the dispatcher matter here. If the controller is already closed, it runs the supplied callback at once. Otherwise it queues the callback, and only the first close request calls the listener with Boolean.FALSE and the session value before resetting state. The failure path reports "failed" to the outer session listener. The audio-route path updates the monitor only when the reported device differs from the one it stored. None of that logic needs to change. Only the member references are stale: the queue, the session value, the listener field, the stored device, the config field and the update method have new names on their owning classes.

So I'm keeping every condition and early return as it is and just pointing at the new members. The queue becomes `pending`, and its comment should say so. The session value becomes `active`. On the monitor, `job` holds the routed device, `channel` is the config, and `updateSurroundMode` replaces `update`. The holder field `sessionRef` appears to be more general than a listener, so I cast it to events.SessionListener. A null value still passes the cast and the null check. If it ever held some other type, the cast would throw inside the catch block, and that is worth a look.

Tests should pin the behaviour down. Two close requests should queue both callbacks but notify the listener once, with FALSE and the session value. A callback submitted after closing should run immediately. A throwing operation should produce "failed". The same audio device reported twice should trigger one update.